Starting 全曲评测 (full-piece evaluation) from a piece's detail screen, such as 我的已购 or a search result, should work the way it does elsewhere. A MIDI take played with 开始弹奏 and 结束弹奏 should be judged and saved. Right now the page is probably set up in the wrong piano mode for this.

In SmartDetailActivity, the card click branches on the resource type. For case 3 (全曲评测) it sets the play mode to MUSIC_PERFORM_AI, but it puts XSRMService into XS_Acoustic_Piano_REAL. A whole-piece performance is scored once the take ends, so the real-time piano mode probably does not fit MUSIC_PERFORM_AI. The lesson lists' toSdkPager path likely sets the instrument differently for this type, which is worth a look to confirm. The fix is to set XS_Acoustic_Piano_POST in that branch. I could instead have ToSdkStuActivity derive the mode from play_mode, but that would change every caller. Fixing the one caller that disagrees is narrower. The other branches (PHRASE_PROMOTE_AI, 自由练习) keep their current modes.

To test this, the page has to be opened by the piece screen itself, not from a hand-built intent. So JobHost.Practice needs a constructor that takes the intent opener, with the existing constructor kept on top of it. The test loads the piece screen and waits past the card's double-click guard. It clicks the first card and takes the started intent. Then it presses 开始弹奏, plays keys on the MIDI keyboard and presses 结束弹奏. It waits until more practice records are saved than before the take.